The HK/US index quote news fragment no longer compiles: the callback it overrides from BaseLoadMoreFragment still uses the old click-callback name. It should track the renamed item-click callback so tapping a news item keeps opening the article page.

This fragment extends BaseLoadMoreFragment and overrides onNewsClick(Object). When the object is a StockNews, stock is set and the activity exists, it opens the article through WebViewIntentHelper.usHkArticleIntent with the item's newsType and URL. The base callback is probably now called onItemClick, since HkUsQuoteAllFragment is being moved over to that name in the same way. Until this class follows, its @Override names a method the base class probably no longer declares. The build then fails, and even without @Override the handler would never be called.

The smallest fix is to rename the method to onItemClick and keep its body as it is. Keeping a bridge under the old name in the base class would just hide the rename. The comment in createPresenter mentions the callback by name, so it needs the new name too. It still holds that clicks are ignored until stock is set from "stock_data". A test should check that clicking a StockNews item after createPresenter starts the article intent, and that nothing starts while stock is null.